On the main screen, the house listing and play listing entries appear first in the entry list, ahead of shop, recreation, legalize and the live-related entries. They should appear at the end of the list, after the room admin entry, so the other features come first for users.

In MainActivity, addEntries builds the entry list by calling entry() once per feature, in order, on the given LinearLayout. So the order of those calls is the order users see. Today the house entry (R.string.main_entry_house opening HouseListActivity) and the play entry (R.string.main_entry_play opening PlayListActivity) are the first two calls. The shop entry comes next, and the room admin entry, which goes through firstLive, comes last.

The smallest fix is to move those two calls to the bottom of addEntries, after the room admin entry, and keep their relative order and their lambdas as they are. I don't want a separate sorting step or index field. The call order already is the ordering mechanism, and adding one would be overkill. Nothing else depends on these positions as far as I can tell, but any UI test that finds entries by child index probably needs a look. A check should confirm that the entries run from shop through room admin and end with house and then play, and that each one still opens the same activity.